The filter row view holder no longer compiles after the app component and the filter radio button were reworked: the event bus and each button's filter URI are now reached differently. Update the holder so it builds again and still posts filter-change messages when tapped.

Right now the holder grabs the bus once per instance from the app component through a Kotlin-style `bus` property, and it calls `setFilter` on each generated filter button with the sub-filter's `uri`. With the companion changes, the component probably declares the bus as a plain `getBus()` function, which Kotlin will not expose as a synthetic property. The button probably now declares `filter` as a Kotlin property, so the setter call should become a direct assignment. Both call sites break without touching any behaviour.

I am keeping the fix minimal. The bus is still fetched once per holder, and each button still gets its id, tag, title, checked state and click handler that posts a sticky `FilterChangedMessage`. I should check for other callers of the old bus property or `setFilter` elsewhere. A test should confirm that tapping a filter button posts the sticky message and that the selected index is checked.